The object `message` handlers dispatch on bare integers such as 17, 23 and 59. A reader cannot tell which command each case answers without looking up the numbering elsewhere. The codes are also easy to mistype or mismatch between object classes. The handlers should name each command they respond to, with no change in behaviour.

FrameObject's `message` switches on `No.cmd`. For 17 through 20 it copies the print, view, active and hidden flags into `bpar1`. For 21 through 24 it copies group, page, type and subtype into `ipar1`. For 59 it also returns `xmlType`. Any other code returns false. The numbers carry no meaning on their own, and the same numbering is repeated in RectangleObject, InfoObject and ContainerObject. Those classes also use numeric attribute keys inside their `GETATTRIBUTE`-style branch. I want the command codes to have names on `Message` (GETFLAGPRINT, GETTYPE, GET_OBJECT_TYPE and so on), and the attribute keys to have names on `AttributeNames`. Every switch should refer to those names. I am not leaving the literals in place with a comment, because that still keeps each class free to drift from the others.

The constants have to be compile-time `static final int` values. Otherwise they cannot be used as case labels. Each one must equal the literal it replaces exactly, or dispatch changes silently. The other object classes and any senders of these codes need the same treatment, and they probably still need a look. A test should send each named command to a FrameObject and check the returned `bpar1`/`ipar1` and the boolean result. It should also check that an unknown code still returns false.